In PlayerMediaObserver's onNext, the HomeContent parameter is called item, which reads as if it were a single media entry rather than the whole content payload whose mediaList gets shuffled and handed to the adapter. It should have a name that says what it holds, with no change in behaviour.

Right now onNext takes a HomeContent named item. It assigns item.mediaList to player.mediaAdapter.mediaList, calls notifyDataSetChanged, attaches the adapter, and, if the list is not null, shuffles that same list in place. The comment already says the adapter shares the list instance, so the shuffle reorders what it shows. With the name item, a reader can easily take the argument for one element of the list, especially since the adapter deals in single media items. I am renaming it content to match its type and role. This only affects the parameter name, not the Observer<HomeContent> signature, so callers are unaffected.

Every use inside the method has to follow the rename: the assignment to the adapter, the null check, and the shuffle. The order stays the same: assign, notify, set adapter, shuffle, hide loadingView. The null guard on mediaList also stays. No test should change, because behaviour is identical. Existing tests for the observer should still pass as they are.